The firmware upgrader no longer builds against the reworked device, connector and DFU packet layers. The response packets it relies on now come from a different package with different names. The device and host objects it reaches for product type, battery telemetry, status and interrupts also expose those operations differently. Bring the upgrader back in line so it compiles and behaves exactly as before. That means the battery check before download, start, init, image transfer and validate handling, telling a CRC failure apart from other validation failures, one data chunk in flight at a time, and the restart and recovery timeouts.

The upgrader drives a fixed DFU flow. On a user upgrade it reads the product type from the connector, then checks the battery through a speed sample looked up by telemetry type. After that it downloads, starts DFU, sends init params, streams the image and validates. Each command response is matched against `expectedCommand` and then cast to its concrete packet type: StartDfuPacket, InitDfuParamsPacket, ReceiveFirmwareImagePacket, ValidateFirmwarePacket, and the report-size packet. Each except the report-size packet is checked with a success accessor. The restarting and recovering states flag an imminent characteristic change, then wait for a disconnect. If none has come by tick 20, they send an interrupt.

Almost none of that still resolves. The report-size and validation packet types from the old messages package are gone. Their replacements are ReportReceivedSizePacket and ResponsePacket, alongside the other DFU packets in dfu.packets. Success is now `isSuccess()`, type matching is `is(...)`, and the CRC distinction is read through `getRspCode()` compared with `ResponsePacket.ResponseCode.CRC_ERROR`. On the device side, DeviceBase returns the ProductType from `getConnectionState()`, and telemetry lookup is `findMatch(Telemetry.DataType)`. The char-change flag belongs to the BTLE device as `setCharChangeImminent`. The interrupt is sent straight from the host. The download's begin result also reports through `isSuccess()`.

I am doing this as a direct migration to the new names, not by wrapping the old ones in a local adapter. The other helpers, BoltCfgHelper and BFileHelper, are moving to the same calls, such as `getConnectionState()` for the product type and `getType()` on packets. An adapter used only here would leave this class speaking a vocabulary no other class uses. The state machine itself stays as it is: same states, same tick thresholds, same result codes. I change only the access paths.

A few spots need care. The data-packet gate used to ask whether a write on queue 109 was still pending. The new call is `isFeatureEnabled(109)`. I still need to check that it really reports an outstanding write on that queue, because the comment above it promises one chunk in flight and skipped ticks. If it means something else, the send rate changes. The CRC path must keep returning CMD_VALIDATE_CRC_FAILED separately from other validation failures, and that depends on `getRspCode()` carrying the same code the old error type did. A missing battery sample must still count as not enough battery. `findMatch` returns null when no enabled helper supplies the type, so the null check stays meaningful. The report-size case is logged as unexpected and does not advance the flow. The old variable name can stay, with only the cast updated. There is one more thing to watch: the write results in the other helpers now use `isCommandOk()` while download begin uses `isSuccess()`. I need to keep the right accessor on each result type.

Beyond this class, every other caller of the renamed packet classes and host methods probably needs the same treatment. The remaining control-point helpers that still use `getControlPoint()` also need a look.

Tests should pin down the observable flow rather than the renames. A low or missing battery must fail before any download. A failed start, init, receive or validate response must route to the same UpgradeResult as before. A CRC-error validation must yield CMD_VALIDATE_CRC_FAILED, and a successful validate must move to Recovering with SUCCESS. The restart and recovery states must send an interrupt at tick 20 without a disconnect. No new data chunk may go out while the previous one is still pending.